Three problems show up on the game screen. On a hole that was added to a course after some rounds were played, the per-player average is wrong or breaks: rounds without that hole and the round now being played should be left out, and a player with no usable rounds should see "AVG: N/A". In the choose-players dialog, a redrawn list loses the picks the user has not saved yet. Rebuilding the hole pages after a player change leaves stale row listeners registered, and they pile up. These need fixing and covering with regression tests.

The average is computed per row in GameHoleScoreAdapter. It loads all of the player's scores on the course and collects rounds to drop: the current round, and any round whose hole-score list is too short for this hole. The loop then breaks after the first match, so only one round is ever dropped. Any older round that lacks the hole stays in the list and is probably read past its end when the averaging loop asks for this hole. When every round is dropped, the division by a size of zero probably yields NaN. NaN is neither greater than nor equal to zero, so the label falls through to the last branch instead of saying N/A. The fix on that side is to collect every match and to give "AVG: N/A" when nothing is left.

For the test I build course "Oak" with two par-3 holes. Anna gets two rounds on it and Bob gets one. Then I add a third hole, update the course and flush, and give Anna a Thursday round of 3, 3, 5. I open Game with both players and tap next hole twice to reach "Hole 3". Only Anna's Thursday round covers that hole, at 5 on a par 3, so her row must read "AVG: +2.0". That value also shows that her two older rounds and the round now being played are excluded. Bob's only earlier round lacks the hole, so his row must read "AVG: N/A". The existing check for exactly one stored score still gives N/A as well, and I extend its comment to say so.

Every call to getView registers a fresh EventManager listener and never removes it. Because the pages are built again when players change, the static list only grows. My approach is to tie the listener to the row's window attachment: it is added on attach and removed on detach. The listener is also stored as the row's tag, so a row passed back into getView can drop it before a new row is inflated. Removing listeners only on player change would miss rows the list itself recycles, which is why I go with attachment instead.

The test needs to see the listener list, and I know of no accessor for it. It reads the static eventListeners field through getStatic. The count is taken after setup and flush with Anna alone. After the switch to Bob and another flush, the size must match, since both games have one player and so the same number of rows.

For the dialog, PlayerCheckboxListAdapter takes each checked state from thePlayers, which is the saved list. Any redraw therefore throws away the unsaved picks. It should read newPlayersList instead, in both Game classes. The test clicks Bob and then forces a redraw with notifyDataSetChanged and idle. It asserts that Anna's box is unticked and Bob's is ticked before save is pressed.

Two further fixes are needed. A game started from extras must reset theHole to zero, because a restored game may have left another value there. The current hole and hole score then have to come from theHole - 1 rather than always from index 0. The disc image and review count should be hidden when there is no rating, not shown. Adding the test also brings in imports for BaseAdapter and EventManager.